The "My collections" screen reached from the Mine tab has no test showing that each tab lists only its own category of collected venues. A regression here would mix sports and culture venues unnoticed, so coverage is wanted: sports venues under the first tab, culture venues under the third.

The Mine tab tests already open screens from the profile page and wait on lists with Screens.settle, as the fans list test does. The collect entry, ll_my_collect, starts MyCollectActivity. Its SwipeRecyclerView rv_collect wraps a VenueCollectAdapter, and the TabLayout with id tab switches the category being fetched. I reuse that same pattern. Clicking the entry, opening the started activity and reading items from originAdapter avoids touching row views, which the swipe wrapper complicates. The adapter is generic, so the cast needs an unchecked suppression.

The test should pin down the exact contents, not just that the list is non-empty. The first tab should show only "全民健身中心" (category 2), and after selecting tab index 2 only "城市博物馆" (category 1). I settle on the new name appearing before asserting. Otherwise I could read the stale first-tab list before the reload lands. The stubbed collection data probably needs a look to confirm it serves those categories.